The shared title bar can only show an image button on the left and has no single call that sets the first right-hand text and makes it visible. Screens such as the edit-introduction page need a "完成" (done) action on the right, and some need a plain text label, like "cancel", in place of the back arrow. Both should be easy to set up.

The title view currently finds `imb_left_one` and `imb_left_two` as image buttons and `tv_right_one` and `tv_right_two` as text views. It exposes some getters, such as `getView_line`. An ImageButton cannot carry a label, so a text on the left needs its own TextView. I'll add a `tv_left_one` field and look it up by id next to the others. That means the title layout must have a view with that id, hidden by default, and I still need to check that. If it is missing, `findViewById` returns null and the new setter would crash. The setter sets the text, shows the text view and hides `imb_left_one`, so the two never appear together. I won't route its click through the class's own `onClick`, because a left text may mean something other than "back". Instead I expose a getter so the caller can attach its own listener.

For the right side, a setter sets the text on `tv_right_one` and makes it visible. It leaves `tv_right_two` alone. The edit-introduction activity then calls it with "完成" and colours the text from the app theme. A test should open that screen, click the first right text view through its getter, wait for the activity to finish, and check that the server stored the new introduction.